When adding a user action from the profile screen fails and the exception message is not valid JSON, the error handler crashes while trying to parse it. Failures should still reach observers as an error response instead of throwing a second exception.

Right now the catch block in addUserActionLaunch passes e.message straight to Gson to build a UserActionResponse for data.postError. That only works when the message is a JSON error body. A network timeout, a plain-text message, or anything else that is not JSON makes Gson throw a JsonParseException inside the catch. That new exception escapes the suspend function, and the LiveData never receives an error. A null message probably gives Gson a null result rather than an exception, so that case still needs a look.

I'm wrapping the parse in its own try and catching JsonParseException. On failure I post an empty UserActionResponse built from "{}", which keeps postError's type and leaves observers' null handling as it is. I'm catching only JsonParseException, not all throwables, so other bugs stay visible. A test should check that a non-JSON message posts an empty response and that a valid JSON message still comes through unchanged.